Several article tests (reading and commenting on an article, the comment page with praise, favourite and replies, and paging through older comments) open the detail screen by building a link straight to it. So they never check that an item published in the back end appears on the home feed and opens the right screen when tapped. I want these tests to reach the article the way a user does: start on the main screen, go to the 推荐 tab, find the item's row and tap it. The feed-to-detail path would then be covered along with the detail screen.

Right now `media(type, title)` inserts a media row with a type, a display mode, an empty web URL and, for videos, a file path. It sets nothing that places the row on any menu. `article(id, type, title)` calls `next(link(id, type).get())`, which opens the detail directly from the id. It then checks that the result is an `ImformationAcitivityDetail` and waits for the body text. Each test calls `AppHost.startMain()` first, logs in, inserts its media and then jumps to the article. The main screen is started, but nothing in these tests ever uses it.

To open an article from the feed, the media row has to belong to the feed. In `media` I will fill in `menu_type`, `sub_menu_id`, `menu` and `sub_menu`. Types other than 3 go to `recommend` with sub-menu 1 and menu 推荐. The sub-menu label depends on the type: 视频 for 1, 攻略 for 2, 话题 for 3, 资讯 otherwise. A topic (type 3) goes to `activity` with sub-menu 4 and menu 活动, so tests that want a topic can reach it from the 活动 tab. Setting these fields here means every test that inserts media gets a feed entry without extra setup. Tests that need a different placement, such as a topic on the 节目 tab, can still edit the row afterwards.

I'll add a helper that takes the main activity, a type and a title and builds the row label the feed shows, `【` + menu + `•` + sub-menu + `】` + title. It opens the 推荐 tab through `HomeFeedsTest.tab` with `RecommendFragement`, waiting for that label, taps the row with `HomeFeedsTest.tapRow`, and returns the next activity. `article` will take the main activity instead of an id and go through this helper. Its checks on the detail class and the body text stay the same. I could keep `link` and only add one feed test, but that would leave most flows bypassing the feed. Routing every article test through the feed costs little and covers the label format and the type-to-screen dispatch every time.

Order matters. The feed probably loads its data when the main screen starts, so `startMain()` has to run after the media is inserted. Otherwise the row may not be there to find. So I'll drop the early `startMain()` call from each test and pass `AppHost.startMain()` straight into `article` once the data is in place. In the older-comments test this also means starting the main screen after the eleven comments are inserted. The `id` from `media` is still needed there and in the other tests that attach comments or reference the media row.

The video and topic tests share these helpers, so they have to follow. The video helper should open through the same feed path with type 1 and still expect `PlayVideoActivity`. The topic test can tap its row on the 活动 tab through the list's item click. The logged-out topic test can move its topic onto the 节目 tab by editing the row. Those changes go alongside this one. One thing to keep in mind: if several items share a feed, they must have distinct titles so the tapped row is unambiguous. The current titles already are.

The tests should pin down three things. The feed shows each item under the label built from its menu and sub-menu. Tapping an article row opens `ImformationAcitivityDetail` with the right body text. The later steps (comment count buttons, paging, praise, replies) still behave as before once the screen is reached from the feed rather than from a hand-built link.